The location service hands its results and timeouts to the rest of the app through event-bus calls with unclear names, so nobody can tell at a glance that they are sticky posts. I want them written with the event bus's own readable API, behaving exactly as now.

When a location arrives, the service logs the coordinates, posts a `LocationEvent` with its tag, and then calls `stopLocating()`. The comment notes that stopping cancels the pending timeout. The timeout runnable does the reverse when its weak reference is still set: it stops first, then posts a `LocationTimeoutEvent` with the service's tag. Both posts go through `c_2.b().b(...)`, whose meaning is unclear.

Other call sites fix the mapping. `b()` is the default bus and single-argument `b` is a sticky post, while `a` is a plain post. `HomeCommunityFragment` registers for sticky events in `onStart` and removes these events once it has matched the tag. So both calls here must become `postSticky`, not `post`, or a fragment that registers late would miss the result. I keep each post in the same place relative to `stopLocating()`.

The same swap has to happen in every file that uses the bus so no mixed references remain. A test should check that a location post and a timeout post each leave a sticky event carrying the right tag.